Copying a file in FilesActivity can silently produce a truncated copy, because the copy helper accepts whatever a single channel transfer moves. Copies should always contain the whole source file. Both files should also be reliably closed even if opening one of them fails.

Right now `copy` opens a FileChannel on the source and one on the target, calls `in.transferTo(0, in.size(), out)` once, and closes both in a finally block. transferTo is allowed to move fewer bytes than requested and returns the count it actually moved. That return value is ignored here, so a short transfer leaves the target incomplete with no error. There is a second problem. The target stream is opened outside the try. If `new FileOutputStream(target)` throws, the already-open input channel never gets closed.

I'll switch to try-with-resources over both channels. That closes whichever ones were opened, in reverse order, and drops the manual finally. Inside, I'll loop on transferTo, adding the returned count to a position and passing the remaining size each time, until the position reaches `in.size()`. An empty source skips the loop. A test should copy a file of known content and compare it byte for byte, including an empty file.